The method in MyIndiana that rotates the `move` table builds its result through fully qualified libgdx Array names and a reflective `java.lang.reflect.Array.newInstance` call. This is hard to read for what is just a plain 2D int array. I want it written simply, with the same behaviour.

The code starts at `random`, or at 0 when `isCanTouch` is false. It copies the rows of `move` from there to the end, then wraps around, putting each row into a `com.badlogic.gdx.utils.Array<int[]>`. It then creates `mo` through reflection with dimensions `{array.size, 2}` and casts the result to `int[][]`. The reflection is not needed to avoid a clash; only the fully qualified names keep the simple name `Array` apart from `java.lang.reflect.Array`. An ordinary `new int[array.size][2]` gives the same shape, with no cast and no temporary dimensions array. That lets me use the short `Array` name for the libgdx list. I still need to check that the file imports `com.badlogic.gdx.utils.Array` and does not import `java.lang.reflect.Array`.

Behaviour stays the same. The inner rows of length 2 are still allocated and then replaced, so each row of `mo` is still the same `int[]` as the matching row of `move`, not a copy. The existing comment about this stays accurate. If `array.size` is 0, both forms give an empty array.

A test should pin down that `mo` is `move` rotated by `random` and that each row is the same object as the matching row of `move`.